The reporting-tag DAO's upsert methods take raw, untyped lists, so nothing stops callers from passing the wrong entity type, and Room cannot see which table each upsert targets. Both methods should state their element types, so that tags and tag options are each upserted into the right table.

Today ReportingTagDao declares upsertTags and upsertTagDetails with a bare ArrayList. Room decides the target table of an @Upsert from the parameter's element type. A raw list gives it nothing to go on, so the processor probably either rejects the methods or can't tie them to reporting_tag and reporting_tag_option. The entity classes now sit in the reportingtag package, and the other DAO and relation code imports them from there. So I type the lists as ArrayList<ReportingTagEntity> and ArrayList<ReportingTagOptionEntity> and import both from reportingtag. Adding a runtime check or a cast would only hide the missing type information, so declaring the generics is the cleaner fix.

Callers that now pass raw or mistyped lists will need a look, since they may stop compiling. A Robolectric test against an in-memory database should upsert tags and then options, then read them back per organization. It should also confirm that upserting a row with the same primary key replaces it rather than duplicating it, and that the ReportingTag2 relation returns each tag with its options.